When opening the audio recorder fails partway through, for example because the AudioRecord never initializes, the notification period cannot be set, an encoder fails to open, or the first read returns an error, the recorder and any echo-cancel or gain-control effects are left allocated. The microphone can then stay held and later open attempts misbehave. The system-AEC flag can also carry over from an earlier open. In debug mode, the mono origin PCM dump is never closed when recording stops. Every failed open should leave nothing behind, and stopping should close all debug files.

The open routine builds an AudioRecord, may attach platform AEC and AGC effects, registers this object as the position-update listener, and then opens an encoder chosen by codec type. It has many early exits. When the recorder reports STATE_UNINITIALIZED, when setPositionNotificationPeriod returns a negative value, when any openAudioEncoder call returns non-zero, or when the first read returns a negative count, it simply returns an error code. The native recorder, the listener registration and any effect objects all stay alive. The exception handler is worse: it nulls mAudioRecorder without releasing it, so the handle is lost and can no longer be freed.

Since each failure path is a plain return, a caller that retries will build a second recorder while the first one still holds the input. I want every failure exit to tear down whatever was built so far. I'll add a small private helper that does this. It stops the recorder if getRecordingState says it is recording, clears the listener so no callback reaches this object after teardown, releases the recorder and nulls it, releases and nulls mAec and mAgc if they are present, and sets mRecordState to RECORD_STATUS_RELEASE. Each step checks for null, so the helper is correct no matter how far the open got. Depending on the AEC type, the effects may not exist yet when the state check fails, and in the exception path the recorder may never have been assigned.

I considered calling closeRecord from these paths instead. It does more than release the recorder, though: it also deals with the debug streams, and it probably depends on the state machine in ways that do not fit a half-finished open. I also considered wrapping the body in a try/finally with a success flag. That would restructure a long method with fifteen exits, so one explicit helper call before each failing return is the smaller and more readable fix. I'm leaving closeRecord's own release block as it is and not reworking it to use the helper, to keep the scope tight.

mbSystemAEC is never reset at the start of an open. If an earlier session got the platform echo canceller, the flag probably stays true when the next open takes another AEC path or fails before attaching one, and later code would wrongly trust the system AEC. I'll clear it right after computing mMinBufferSize, before the AEC branches run.

The debug side has a related leak. In the record path, fos_pcm is opened lazily on the first block, and the comment there says plainly that closeRecord does not close it. Only the stereo debug streams such as fos_Ori are closed. So the mono stream stays open across sessions and later sessions keep writing into the old file. I'll close fos_pcm and set it to null alongside the others inside the existing mbDebug try block, so the next session reopens it fresh. I'll also update both comments so they match the new behaviour.

Tests should cover these cases. After a forced failure at each stage (uninitialized recorder, negative notification period, encoder open error, negative first read, and a thrown exception), mAudioRecorder, mAec and mAgc are null, mRecordState is RECORD_STATUS_RELEASE, and a following open succeeds. An open with a non-zero AEC type after a type-0 session leaves mbSystemAEC false. In debug mode, fos_pcm is null after closeRecord, and a second session writes a new file.